The mod's own `trotumanmod:chests/botin_*` loot tables, such as `chests/botin_alto`, don't get the magic loot pool that vanilla chests receive, so looted chests in the mod's structures never contain magic items. Those tables should get the same magic pool so these chests hand out magic loot too.

The test in BotinMagiaTest already confirms that a vanilla chest table gets the magic pool: a roll yields at least three stacks, and every stack belongs to the magia item set. It also checks that `blocks/arbol_magico_planks` keeps exactly one pool. The mod's own botin chest tables have no such coverage. Whatever hooks the pool in probably matches only a list of vanilla chest ids, so `trotumanmod:chests/botin_*` tables are missed. I'm widening that match to take in the mod's botin tables. The alternative is to copy the pool into each botin JSON, but keeping one injection point keeps the contents consistent.

In the test I'll fetch `chests/botin_alto` through the same lookup. I'll check that it ends up with exactly one pool, so the pool isn't added twice. I'll also check that rolling it with bare level params gives at least three stacks. The other botin variants probably need a quick look too.